When a player buys a pack through bank (ATM) payment, the SDK builds the bank page address by gluing raw values onto the query string. Values such as the customer email, names, addresses, return and notify URLs, order description and signature can contain characters like "+", "@", "&", "/" or spaces. Those characters get misread by the bank page, so fields like an email with a plus sign arrive changed. Every parameter should reach the bank page exactly as the server sent it.

Right now UIPaymentBank takes the values out of the server response (sp_merchant_id, sp_order_code, sp_packbuy, sp_return_url, sp_notify_url, the customer and billing fields, sp_order_des, sp_signature). It appends them to the base "url" with plain string concatenation. Nothing is escaped. A "+" in an email decodes as a space on the other side. An "&" or "=" in an address or description splits the query. A return_url that carries its own query string swallows or shadows later parameters.

The fix is to percent-encode each value before appending it. A Utils.encodeUTF8 helper probably already exists for this (the connector code encodes usernames with an encodeUTF8 too), and I'll check it is public on Utils and UTF-8 based. I encode only the values, not the keys or separators. The literal currency value 1 can stay as it is. I could build the address with Uri.Builder instead, but that would restructure the whole expression. Wrapping each value keeps the order and shape of the query the same, which the server-side signature may depend on. I still need to confirm what the helper returns for a null value, since some optional fields like bill_to_address2 may be empty.

For the test, the bank payment test should register a user whose email contains "+" and "@". After tapping a bank pack, it should read the address the web view loaded and assert that Uri.parse(...).getQueryParameter("customer_email") returns that exact email. It should keep the existing checks on the prefix with merchant_id and on amount "10000".